The transfer tree table identifies its columns by bare integers (0 to 19). This happens in the persistence-key lookups for column order and width, in the type-ahead column choice, and in the cell renderer. Nothing ties those numbers to what each column holds except comments, so any reordering or insertion of a column in the model can silently attach saved widths and positions to the wrong column, or render the wrong data. I'd like every place that refers to a transfer column to name it symbolically from one authoritative source. Behaviour must stay exactly the same.

Today the two key lookups in the tree table switch on nModelCol with case labels 0 through 19. The one for column order returns keys like "TransferColIndexName" and the one for widths returns keys like "TransferColWidthName". Any other index gives null. GetTypeAheadCol returns 1, and a comment says column 1 is the file name column. The cell renderer switches on the same raw numbers to decide what each cell shows, for example 3 for completion and 4 and 5 for the source and target paths. So the meaning of each number is spread across at least two classes, and it is documented only in comments such as "File name" and "State!".

The trouble is that the model owns the column layout, but none of these consumers refer to it. If someone inserts a column in the model, each switch has to be renumbered by hand. Missing one would quietly restore a saved width onto the wrong column, or print the thread ID where the status belongs. The compiler cannot help, because the literals carry no meaning.

I want named constants on CTransferTreeTableModel, one per column, such as COL_OPERATION, COL_NAME, COL_STATUS and so on down to COL_CONFIRM_MULTI_DELETE, with values matching the current numbering. Every switch then uses those names. They need to be static final ints so they still work as case labels. An enum would read nicer, but the switches take an int model column index from Swing, so an enum would force a conversion at every call site for no gain. I am also not changing the persistence key strings. Users' saved layouts are keyed by those strings, and renaming them would discard everyone's settings. That is also why I am not tempted to derive keys from the constant names.

The values must stay exactly as they are now: 0 for operation, 1 for name, and so on through 19. Otherwise stored preferences would map onto different columns after an upgrade. The default branch behaviour must also hold, so an index outside the known set still returns null from both key lookups. In the renderer, the case 0 branch has a dead IsParentGroup block, and the comment says it has no effect on the output. I am leaving it alone, since this change is about naming, not behaviour. The type-ahead column becomes COL_NAME, and the comment explaining the magic 1 goes away because the name says it.

Beyond the two key lookups and GetTypeAheadCol, the renderer's switch needs the same treatment, and it is changing alongside this. The model's own getColumnName/getValueAt and anything else switching on transfer column indices probably use literals too. Those still need a look so the constants become the single source rather than a third copy of the numbering. Duplicate case labels would be a compile error, which gives a cheap guard against two constants accidentally sharing a value.

A test should check that each constant maps to the same persistence key it mapped to before. That means for each of the twenty columns, the index key and width key strings are unchanged, and an out-of-range index still yields null. It should also check that GetTypeAheadCol still returns the name column, and that the constants are distinct and cover 0 through 19 contiguously.